When I come back to the home screen from another screen, the card mode label still shows its old text while the controller reconnects. It should stay hidden until the home has connected again and read the mode fresh, so no stale value is displayed.

Today, returning to the home (an Activity_ControllerDeviceManager) starts a new connection, but the label in tv_cardmode keeps whatever it showed before. The existing test only waits for that text to equal two_239, and the stale text can already be that value, so the wait passes at once and proves nothing about the mode being read again. The fix, probably in the activity's resume/connect path and in the place that handles the mode reply (other files I still need to check), is to hide the view_cardmode container when reconnecting and show it only after the mode has been read anew. I hide the container instead of clearing the text, so the label keeps its text and simply is not visible.

In the test, after comeBack(home), I add a wait until view_cardmode is VISIBLE, ahead of the existing text check. That pins down the order: hidden while reconnecting, visible after the read, and only then is the displayed value meaningful. I have to import android.view.View for the visibility constant. I also need to confirm that a failed or slow reconnect leaves the container hidden and does not flash it.